Today there is no way to give a dependency the lifetime of a single screen. It is either a per-app singleton or is created anew on each injection, so screen-level state cannot be shared across the objects on one screen. Screens also have no common point from which to report that they were shown each time the user returns to them. I want an annotation that ties a class to its activity's lifetime, plus a per-screen hook to send screen tracking every time a screen becomes visible.

SCActivity opens a Toothpick scope as a child of the application's scope before super.onCreate and closes it in onDestroy. It installs a module that binds SCActivity and Activity to the instance. Apart from those bindings, nothing can live in that scope. Any @Singleton class would end up at app level, and unannotated classes are created fresh each time. I'll declare a javax.inject @Scope annotation, ActivityScope, with runtime retention so Toothpick can see it. Then I'll call supportScopeAnnotation(ActivityScope::class.java) on the activity scope right where it is opened. A class annotated with it is then created once per activity and dropped when the scope closes. Any code that opens this scope elsewhere probably needs a look.

For tracking, the base class will override onResume, call super.onResume, and then call an open, empty sendScreenTracking. This runs on every resume, including back navigation. Subclasses override it to send their own screen. A test should check that two injections within one activity give the same @ActivityScope instance, while two different activities get distinct ones. It should also check that sendScreenTracking fires on each resume.